The client settings action handler no longer matches the client settings interactor and the ShowInitial state it builds. Those were reworked elsewhere, with renamed parameters, footers exposed as properties, and renamed radio-button and toggle fields, so this handler probably no longer compiles. Bring it in line so the settings screen keeps saving the client book toggle and showing its initial state correctly.

Today the handler calls saveClientBook with a clientBook argument and reads the footers through getCopyFooter() and getSortFooter(). It then fills ShowInitial with firstElementState, secondElementState and isClientBookEnabled. The interactor and the state class were probably reworked in other files, so these call sites need the new names. The save call now uses the isClientBookEnabled argument name and still passes the inverted screen value, as the comment requires. The footers become property reads. The behaviour stays the same and only the names change. I keep the local firstElementState and secondElementState variables and the nameOrder mapping as they are. I only pass them under nameSurnameState and surnameNameState.

One part needs a careful look. The toggle field in ShowInitial is now isCopyByMasterEnabled, but it still gets profile.isClientBookEnabled. I need to confirm this is the intended meaning for that field and not a second flag on the profile. A test should check that each nameOrder value sets the right radio button and that the save call sends the inverse of the current state.